Several query helpers in the match data-access class assign a result to a local variable only to return it on the next line. The cursor-reading loop does the same, storing each bean in a temporary just to add it to the list. This adds noise without adding meaning, and static analysis flags it as a redundant local variable. I want these methods tidied so each returns or uses its value directly. The queries they issue and the data they return must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The helpers in MatchDao that return a Cursor, including queryParentMatches, the one that selects distinct matchLeague, and the ones filtered on isCurrent and isHot, all share one shape. Each builds a selection string and a selectionArgs array, sometimes a sort order or projection, and calls context.getContentResolver().query against MatchContract.MatchTable.CONTENT_URI. Each then stores the result in a local named cursor and returns it on the next line. The list-building loop near the top of the file has the same shape. It reads a JCBean with readBean(cursor) into info and then calls beans.add(info).

None of these locals is used more than once, and none is inspected, null-checked or closed before it is returned or added. The temporaries only add a line and a name that tell the reader nothing. The name cursor just repeats the return type, and info says less than the readBean call does. So the need is purely stylistic. It is the usual "local variable is redundant" warning, and each method reads more cleanly without it.

I plan to inline each temporary into its single use. The methods will return the query call directly, and the loop will call beans.add(readBean(cursor)). I also considered the reverse, which is to keep the locals and add something useful such as a null check or logging. That would change behaviour and go beyond what is being asked. Another option is to pull the repeated ContentResolver call into a shared private helper, since every method passes the same URI. But that is a larger refactor that changes the file's structure, and it is not needed to remove the redundancy. Inlining keeps each method self-contained and easy to compare with its siblings.

The edge cases come down to evaluation order and null handling, and neither changes. ContentResolver.query may return null. Before, the null went into the local and was returned. Now it is returned directly, so callers see the same value. In the loop, readBean is still called once per row inside the do/while, and the moveToFirst/moveToNext pattern is untouched. The selection strings, the arguments (including String.valueOf(0), the literal "0" and "1", and String.valueOf(1)), the projection arrays such as KEY_DATA and the "matchNo ASC" sort order all stay as they are. The existing comments, such as the note on SQLite numeric affinity when comparing with the INTEGER isParent column, also stay in place.

Nothing else has to change. Method signatures, return types and visibility stay the same, so callers are unaffected and no other file is touched. I will still check the file for any other instance of the same pattern that I may have missed, so the cleanup is consistent.

A test should pin down that the behaviour is identical. For each touched query method, I would run it against a provider with known rows and assert that the same rows come back. That means parent rows for queryParentMatches, non-parent rows for the child queries, isHot and isCurrent filtering, distinct leagues, and ascending matchNo order where a sort is given. I would also assert that a null result from the resolver is passed through as null. For the list builder, the test should check that an empty cursor yields an empty list and that a multi-row cursor yields one JCBean per row, in cursor order.